The recommendation collector falls back to an unclear helper, vv.d0_2.b, whenever loading fails or returns no list, and its comment names that helper too. The fallback should be plainly readable as an empty list, so it is obvious that a failed load clears earlier recommendations.

In invokeSuspend the collector unwraps the kotlin.Result value. A Failure, or a null list, is replaced by vv.d0_2.b, and the result is stored in recommended. The comment says that fallback replaces earlier recommendations, but the name says nothing about it being an empty list. I am swapping it for kotlin.collections.CollectionsKt.emptyList() and updating the comment to match. The same cryptic helpers show up in the ids mapper, the PDF filter, the subscription state and the service loader, so I am replacing them everywhere with the named CollectionsKt calls rather than wrapping them in local aliases.

Behaviour should stay the same. A failure still clears earlier recommendations, and a successful list is still stored as is. A test should pin down three cases: a Failure result, a null success value, and a real list. After the first two, recommended should be empty and non-null, and after the third it should be exactly that list.